The keyword search screen does not build against the current RecyclerView and user-session code. Its results list has to be laid out vertically in normal order, and the search request must still carry the logged-in user's id with the company code. Without both, keyword search cannot be used.

Right now the activity builds the results list's layout manager from the bare orientation value 1. The androidx LinearLayoutManager constructors need a Context, so this form does not match any of them. The three-argument constructor takes the activity, orientation 1, and reverseLayout false. That keeps the vertical layout the existing comment describes and does not reverse the order, which matches what the bare value was meant to do. The single-Context constructor would also default to vertical, but keeping the explicit 1 keeps that comment accurate.

The "user_id" entry in the request map reads through UserSession.Reader.read on UserSession.store. I am pointing it at UserSession.UserPrefs.resolveSetting on UserSession.prefs, which is probably the session accessor now used elsewhere. I still need to confirm it returns the same stored value, and possibly null when the user is logged out, as before. The endpoint URL, company_code and the design_status/inventory_status branch stay as they are. A test should pin down that results appear top-to-bottom and not reversed, and that the request's user_id equals the stored session value.